The start popup's image is supposed to open its event, and the member should be able to join it from there. Today the event detail screen is an empty shell: it shows no title, date or image, and it cannot apply. The screenshot walkthrough should cover opening the popup's event, joining it, and the application reaching the backend.

The walkthrough in StartApp finds the "start" DialogFragment on MainActivity, saves its decor view as "StartDialog", and then moves on to the bottom tabs. It never follows the popup into the event, and EventDetailActivity has no content yet, so there is nothing to capture. Now that the detail screen loads the event by its "eventId" extra and posts the application on join, I extend the walkthrough inside the same dialog block. It clicks image_view in the dialog, opens the next activity from the hub, clicks join_button, settles, and saves the screen as "EventDetailActivity-joined". I put it inside the let so it only runs when the dialog is actually shown.

A screenshot alone would not prove the join reached the backend. So the walkthrough also prints backend.hub.applications as (event, member) pairs. The dedicated EventDetailActivityTest pins down the exact behaviour. It checks that the event of the given id is shown, that exactly one application is recorded, and that a second join is refused with the backend's toast while the button stays enabled.